MelvaNixViewModel builds its paged data flow with an empty coroutine context taken from an unclearly named internal singleton, `g_2.q`. That makes the code hard to read and ties it to an opaque type. It should use Kotlin's standard empty coroutine context, so readers can see what is passed and behaviour stays the same.

Right now the view model creates a pager from the source factory and paging config, then declares a local coroutineContext of type g_2 set to g_2.q. It takes the pager's flow, checks that it is not null through h_2.e, and hands it to an l_2 block, which probably produces the live data. Judging by how it is used, g_2.q is an empty coroutine context. The name says nothing about that, and the pa.g_2 import adds a dependency on an opaque class.

The change is to declare the local as EmptyCoroutineContext and set it to EmptyCoroutineContext.INSTANCE, importing it from kotlin.coroutines in place of pa.g_2. I still need to check that g_2.q really is the empty context, and not something with a dispatcher or job. If it isn't, the flow would be collected in a different context. I also need to check whatever consumes coroutineContext further down, to make sure it accepts the standard type. Other uses of g_2 elsewhere change separately. A test should confirm that the live data still emits pages from the pager's flow as before.